The stat library's sources are cluttered with redundant casts, raw generic types, explicit iterator loops and misleading names and messages, such as error text naming the wrong entity classes. Clean this up so the code reads as idiomatic Java and stays easy to maintain, with no change in behavior.

In FlushToDbTask, run() passes `(Context) null` to `StatRoomDatabase.getInstance` and casts the result of `pendingEvents.toArray(records)` to `StatEvent[]`. Because `pendingEvents` is a `List<StatEvent>`, the typed `toArray` already returns `StatEvent[]`, so the cast adds nothing. Dropping the `(Context)` cast makes the `Context` import unused. A bare `null` is probably unambiguous, as long as `getInstance` has only one single-argument overload. I still need to check that before I drop the cast.

The same cleanup goes across the package: generic diamonds instead of raw `ArrayList` and `HashMap`, for-each loops instead of raw `Iterator` loops, and no `(Bundle)` or `(Map)` casts on null arguments. I also rename FirebaseConfigManager's `fetchCommonValue` to `defaultsResId` and fix the migration messages so they name StatEvent and ConnRecord. None of this changes behavior. A test only needs to confirm that flushing still inserts the pending events and that everything compiles without warnings.